In the featured list of an activity card, scrolling so that a different row takes focus should hand playback over cleanly. The row that loses focus should get a listener that reloads its video from second 0, and the newly focused row should get its own listener. Today the scroll handler treats the row's player as the wrong view type, so this handover does not work.

In the scroll handling of `ActivityViewHolder`, when `firstVisibleItemPosition` changes, the code looks up `R.id.youtube_player_list` in `oldFocusedLayout` and in the new `currentFocusedLayout`. It types both results as the library's `YouTubePlayerView` and calls `addYouTubePlayerListener` on them. The project has its own `YoutubePlayerView`, a `FrameLayout` that wraps a player it builds in `initializeWithUrl`. The rows probably inflate that wrapper under this id, though the row layout still needs a look to confirm. If so, the generic `findViewById` cast to the library type would fail at runtime as soon as focus moves. The `!= null` guards do not help against that.

I will type both lookups as the wrapper and drop the now-unused library import. I also need to confirm that the wrapper type resolves in this file, either from the same package or through an import. The wrapper currently has no way to attach a listener, so I will give it a small `addYouTubePlayerListener` that forwards to its inner `playerView`. I prefer this to reaching into the wrapper's internals from the holder, because the holder should not care how the player is built. One edge case is a row whose `initializeWithUrl` has not run yet. There `playerView` is null, and the listener is silently dropped instead of crashing, so that row will not get the reload or the new-row listener. A test should scroll the featured list across several rows and check for no crash. It should also check that an initialized old row reloads its video from second 0, and that adding a listener to an uninitialized wrapper is a harmless no-op.